On the BBC Learn English detail screen, banner ads are never torn down properly. When the AdMob banner is swapped for a Facebook one, or the Facebook banner is dropped, it is only detached. On exit, only the Facebook banner is cleaned up. Every ad view should be fully released so that views, listeners and the activity are not leaked.

Right now, when the AdMob banner gets replaced by a Facebook banner, the code calls removeView on adContainer2, clears its listener and sets adMobView to null. The Facebook fallback path, a few lines later, does the same for fbAdView. Neither path calls destroy(). onDestroy destroys fbAdView if it is non-null, but it never touches adMobView. An ad view that is only detached can keep its web content and any pending requests alive, and those can hold a reference to the activity. That is probably a leak.

The fix is to call destroy() on each view right before its reference is nulled. I also need a matching adMobView null-check and destroy in onDestroy, placed before super.onDestroy(). Setting the field to null after destroying means onDestroy won't destroy a view a second time if the swap already happened. A test should check that finishing the activity destroys whichever banner is active. It should also check that after a swap, the old banner is destroyed exactly once.